The callback-recording game used in the GameHelper tests is flaky in two ways. Its callbacks and its string lookup lock the object, but other assertions and polls read the recorded map directly with no lock. The video and restore tests also compare against the text form of a HashMap, so they depend on key order and substring matching. I want the recorder to be safe to poll from the test thread. I want those assertions to compare the actual recorded values, so the tests stay stable and still catch wrong payloads.

Right now the test `Game` keeps callbacks in a plain `HashMap`. The two `commonCallback*` overrides and a small `got(String)` helper are `synchronized`, and the helper turns the entry into a string. But `waitFor(() -> game.got.containsKey(...))` and the subscription assertion read `game.got` directly without the lock. The callbacks probably arrive on another thread, so those reads race with the writes. The string helper has its own weakness: the video test expects exactly "{result=1, videoFlag=3}", which relies on HashMap iteration order. The restore test only checks that the text contains "orderId=o2", so a wrong productId would still pass.

I could make every read go through a synchronized accessor, but the tests already touch the field directly in several places, and more will. Making the field a `ConcurrentHashMap` fixes the visibility for every access at once. With that, the `synchronized` on the overrides serves no purpose, and the `got(String)` helper can go. Its callers switch to `game.got.get(...)` and compare structured values. A `ConcurrentHashMap` rejects null keys and values, so a null callback type or payload would now throw instead of being stored. That seems acceptable for a test double, but it is a change in behaviour.

The new assertions use `Map.of("videoFlag", 3, "result", 1)` and `List.of(Map.of("orderId", "o2", "productId", "vip"))`. Map and List equality ignore key order and the concrete class, so these pin the exact payload contents. The restore assertion becomes stricter: it now fails on extra or wrong fields, not just a missing orderId.